A field's importance setting (normal, negative, detail, bold) goes by two names in the code. Callers use Emphasis, and it is imported from two packages, `app.form.option` and `app.main.model.form.option`. The editor stores it as `importance_policy`. Readers cannot tell whether these are one setting, and edits to one copy can miss the other. The setting should have a single name, importance, and live in one place, with `getImportance()` on the owner. How a column draws its text and colours under each importance level, and especially under NEGATIVE, must stay exactly as it is today.

Column reads the owner's setting through `getEmphasis()` in four places. `resolveForeground` returns null when the value is `NEGATIVE`, because `drawInternal` forces white text then. The settings render skips the foreground choice under `NEGATIVE`. `resolveBackground` falls back to the view's default palette when the value is `NEGATIVE` and the fill is `NamedColor.NONE`. `drawInternal` takes the value and, for nested drawing, asks it for a format. The problem is only the name: the same enum is known as Emphasis in two packages while the editor calls it importance. A single `Importance` enum in `app.form.option` removes the split. Keeping a deprecated Emphasis alias next to it would leave the two names in place, so I switch Column to `Importance` and `getImportance()` directly.

Behaviour must not move. The null-owner guards in `resolveForeground` and `resolveBackground` stay exactly as they are. The render path that hides the foreground choice still calls `getOwner()` without a guard, and I leave that alone. The local variable in `drawInternal` can keep the name `emphasis`, and so can the comments about NEGATIVE emphasis. The enum's Javadoc already says callers know it by that name.

Elsewhere, the owner class needs its getter renamed, and `AbstractPrimitiveView` and `GaugeElement` move their imports and types over. I still need to check that the accessor `drawInternal` uses, `getFormat()`, exists on the new enum. The enum I can see defines `getForms()` and `getPluralForms()`, and the other callers use `getFontVariant()` and `fontVariant()`. A test should pin down that under `NEGATIVE` the foreground resolves to null. It should also check that a `NONE` background resolves to the default palette while a set background passes through. Under `NORMAL`, both colours should come from their selectors.